The message codecs disagree on where an incoming or outgoing IMMessage keeps its protocol category and its specific message identifier. The file-transmission codec reads a type and a "sub type", while the ack and audio-chat codecs read a type and a "msg id" for the same idea. Now that the message model exposes these two values under one shared pair of names, every codec has to read them there. If they don't, file-transmission invites, receives, rejects and stops could be misrouted, lose their content or notify wrongly. The file-transmission codec must behave exactly as before, just reading the shared fields.

Right now FileTransmissionCodec branches on `imMessage.msgType` and `imMessage.msgSubType`. In `parseContent`, any type other than `FileTransmissionMessageType.DefaultType` is logged with a warning, has `needNotify` set to false, and returns early. For DefaultType, the subtype picks one of `transInvite`, `transReceive`, `transReject` or `transStop` from the `UcMessageBody`, stores it in `content` and records the matching thrift field id in `contentFieldId`. Receive, reject and stop always turn `needNotify` off. An invite only turns it off when `from.userID` equals the current session user. Packing mirrors this: the body stays null unless the type is DefaultType, and the subtype decides which field is set and flagged as set.

The problem is naming, not logic. This codec calls the per-message discriminator `msgSubType`, while AckCodec and AudioChatCodec call the same role `msgId`. ConfMessageCodec branches on `msgType` plus `msgSubType`. The message model now carries the protocol category as `protocolType` and the identifier inside it as `protocolId`, and the other codecs are moving to those. If this codec kept reading the old fields, it would either stop compiling once they go away or, worse, read a value that no longer holds the protocol discriminator. In that case every file-transmission message would fall into the unknown-type path and be silenced.

I considered keeping the old names and having the model copy values into both sets of fields. That would spread the ambiguity further, and it leaves "msgId" sounding like a unique message identifier when it is really a protocol code. A straight substitution keeps every branch, cast and `needNotify` rule as it is. Only the source of the two numbers changes: `msgType` becomes `protocolType`, and `msgSubType` becomes `protocolId`, in both `parseContent` and `packContent`. I'm deliberately not touching the branch order, the thrift field ids, or the self-invite check that compares against `ImSession.instance.getUserId()`.

The edge cases stay the same but need a second look after the switch. An unknown `protocolType` must still hit the warning and set `needNotify` to false before returning. An unknown `protocolId` under DefaultType should behave as before in both directions; on the packing side the existing comment says that case returns null. The invite path must keep leaving `needNotify` alone for invites from other users. The explanatory comments still say "msgType" and "subtype", which describe the role rather than the field, so they stay readable, though aligning their wording would be a small follow-up.

Elsewhere, the IMMessage model has to expose `protocolType` and `protocolId`. Whatever fills those fields when decoding the wire header, and reads them when encoding, probably needs updating so both values actually get populated. Every other codec and any caller that builds an IMMessage with the old fields, for example code that sends invite or stop messages, also needs a check. A message built with the old field names would otherwise go out with a null body.

A test should build IMMessages with `protocolType` set to DefaultType and each of the four `protocolId` values. It should confirm that `parseContent` sets the right `content`, `contentFieldId` and `needNotify`, including one invite from the session user and one from someone else. It should also confirm that `packContent` sets the matching body field and its is-set flag. Finally, a non-DefaultType `protocolType` should give `needNotify` false on parse and null on pack.